On the nearby tab, recreating the view, for example after coming back from another tab or after a configuration change, stacks a second child fragment (foreman list or nearby search page) on top of the one already there. Overlapping screens and duplicated work result. Only one child should ever be shown.

Each time NearByContentFragment builds its view, it resolves a tag from the "nearbySearchHis" preference, creates a fragment with createFragment(tag), and adds it to R.id.id_nearby_content. The child fragment manager keeps its fragments when the view is destroyed and restored, so they survive view re-creation and state restoration. Adding again each time leaves duplicates in the same container. I'll add the child only when findFragmentById for that container returns null. I'm choosing this over checking savedInstanceState because view re-creation without a saved state, such as a back-stack return, also needs to be covered.

One side effect: if the preference has changed since the first add, the existing child stays and the resolved tag is ignored. Switching between the list and search pages probably happens elsewhere, which still needs a look. The location-dialog logic that follows stays as it is. A test should recreate the view and assert that the container holds exactly one child fragment.